The chapter list on a book's detail screen shows generic numbered entries like "第3章" rather than the chapters the reader actually shows. It should list the server's real chapters with their proper titles, and tapping one should open the reader at that chapter.

Today the chapter list test opens book/chapters for book 1003. It expects 32 rows, with the third labelled just "第3章". That only proves the list can render a long run of numbered placeholders. It says nothing about whether the list matches what the reader uses. I want the list to come in the same shape the reader consumes, so a book with real texts should show its real titles. For book 1001 that means three chapters, the third being "第三章 钟声". The tap needs the same treatment: it should still send the reader the position in that list, not some separate numbering.

So the test moves to book 1001. It waits for exactly 3 items, checks that the third row reads "第三章 钟声", and clicks it. The started activity should then carry bookId "1001" and chapterIndex "2", which pins the zero-based position passed as a string. The test keeps registering a stub Activity for book/read when no route exists. The loading side of the chapter list, and probably the test server's data for 1001, still need a look so both sides agree on those three chapters.